The match play leaderboard screen no longer matches the shared UI APIs it uses. Project-wide, the composition locals for the nav controller, section tab state, current tour context and screen size are moving to the Compose `Local…` naming convention. Several shared components are also renaming parameters: the tournament pager screen content builder, the loadable-children wrapper, the info pill and the match play tee-times fetch effect. This screen must be brought in line so it builds again. Its behaviour must not change: the same sections, the same loading state, the same fetching while the tab is active.

Today `rememberMatchPlayLBScreenContent` reads its ambient values through lowercase names: `localNavController.current`, `localSectionTabState.current.isActive`, `localScreenSizeDp.current` and `localCurrentTourContext.current`. Each comes from an import under the tab, locals, stateProviders or navigation packages. It then builds its page with `rememberTournamentPagerScreenContent`, passing `pinnedContent` and `scrollingContent` lambdas. It wraps the pill row in `LoadableChildren(isLoading = …)`, renders the subtitle with `ClickableInfoPill(label = …)`, and calls `FetchMatchPlayTeeTimesEffect(isActiveSectionTab = …)`.

The need is a rename across the project, not a bug in this screen. The composition locals are being renamed to `LocalNavController`, `LocalSectionTabState`, `LocalCurrentTourContext` and `LocalScreenSizeDp`, which matches the convention `LocalContext` already follows in this same function. Other screens are being updated to the same names, for example the explore stats screen and the group shot trails section. The parameter names on the shared composables are changing too. Once those declarations move, every old name here is an unresolved reference, so the file stops compiling.

I will update each call site in place and leave the logic alone. Keeping the old names alive as deprecated aliases is an option, but the other screens are switching straight to the new names, so aliases would only add a second spelling. I will also keep named arguments rather than switching to positional ones. The pager builder takes two lambdas of the same type, so positional arguments could swap the slots without any compile error.

That slot mapping is the part that needs care. The pinned lambda, which holds the last-updated inline message and the animated pill row, becomes `content`. The scrolling lambda, which holds the messages and the sections that hide while search is open, becomes `collapsibleContent`. I still need to check in `rememberTournamentPagerScreenContent` that `content` really is the pinned slot and `collapsibleContent` the scrolling one. If they are the other way round, the pill row would collapse away on scroll. The explore stats screen uses `collapsibleContent` for its header area on `GenericListScreen`, which fits this reading, but I want to confirm it for the pager builder specifically.

On the tee-times effect, the parameter becomes `shouldFetchLeaderboards`, but I still pass `isActiveSectionTab`, so tee times are fetched under the same condition as before. The new name reads as if it were about leaderboards, so I will check inside `FetchMatchPlayTeeTimesEffect` that the flag still gates the tee-times request. `LoadableChildren(loading = …)` and `ClickableInfoPill(text = …)` keep the same values, which are `uiState.value.isLoading` and `leaderboardSelectedSubTitle`. The imports swap one for one. The null guard around `UpdateSelectedTournamentEffect`, the `remember` key on `selectedTournamentId` and the search scroll effect all stay as they are. Any other callers of these locals and parameters elsewhere in the project also need the same treatment before the build passes.

Since this is a rename, the checks are mostly about wiring. The screen should compile against the renamed APIs. When the section tab is inactive, no tee-times or leaderboard fetch should run, and becoming active should trigger both. While the leaderboard loads, the pill row should show its loading state. The info pill should show the selected subtitle. A UI test should also confirm that the pill row stays pinned while the messages scroll away, so a swapped content slot gets caught.